In the category-picker setup of RegisterActivity, the local list that collects each category's subcategory titles has a garbled, unreadable name (ptions2Itemsi). Give it a clear name so the loop is easier to follow and maintain, without changing how the picker behaves.

The loop walks cates. For each category it adds the title to options1Items, then builds a per-category list of child titles from childrenses and appends that list to options2Items. If the first category (i == 0) has no children, it gets one blank entry. Other empty categories get an empty list. The local holding the child titles is called ptions2Itemsi, which is unclear and reads like a typo of options2Items. That makes it easy to mistake for the outer list. Renaming it to childTitles says exactly what it holds.

This is a pure rename of a local variable inside one loop body. I change every use together: the declaration, the add in the inner loop, the size check and blank-entry add, and the final options2Items.add. Nothing outside the loop refers to it, so nothing else has to change. The debug println and the i == 0 special case stay exactly as they are. No behavior changes, so the existing picker output should stay identical.